The card image binding ignores a new `imageUrl` that is written straight to its public field. No dirty flag is set, so `hasPendingBindings()` reports nothing pending and the next bind pass skips the image load. The card keeps showing the old picture. Any change to `imageUrl` should reload the image and be reported as pending, whether or not a setter was used.

Today the execute-bindings method reads `this.imageUrl` into a local and calls `PriceBindings.loadImageSafely` only when the pending flags match mask 0x3. The flags come from `dirtyFlags`, which a setter or `z()` is expected to raise. Because `imageUrl` is a public field, code can assign it directly and leave the flags clear. The load is then skipped, and `hasPendingBindings()` returns false, since it only checks `dirtyFlags != 0`. Routing every caller through a setter would mean tracking down each direct write, and it would not stop new ones. I would rather have the binding notice the change itself.

I will keep the last URL actually handed to `loadImageSafely` and compare it with `Objects.equals`, so null is handled on both sides. When they differ, I set bit 0x1 before the mask check, and I update the stored value only after a load. `hasPendingBindings()` gets the same comparison. On the first pass both values may be null. The existing 0x2 bit from construction still forces that load, as the comment says. A test should assign the field directly, check that `hasPendingBindings()` turns true, then execute the bindings and verify one load with the new URL. Assigning the same URL again should trigger no extra load.